When a batch fails during bank offer export, the people in that batch are still treated as exported. They are left out of the list of never-exported people, and the failed batch's id is still recorded. On top of that, the progress entry in the cache is dropped. Failed batches should be reported together with the unexported people, and a single failure should no longer wipe out the export progress.

Right now the loop removes payDetailEnableIds from payDetailIds before it calls exportPayDetailData. It also adds them to payDetailEnableAllIds, adds calPersonIds to calPersonAllIds, and records batchId in batchIdIds, all before the export runs. If the export throws, those people are already gone from payDetailIds, which after the loop should hold exactly the people who were never exported. So a failed batch is counted as a success. The catch block also removes "cache_bankreport_key" from iSWCAppCache. That throws away the progress entry for every batch, even though one bad batch should not end tracking for the rest.

I'll generate the batch id first, build the BankOfferBatchExportDTO, and call the export. Only after it returns will I do the removeAll and the three additions, so all four happen only on success. I'll drop the cache removal and keep only the log line. I considered rolling back the collections inside the catch instead, but running the bookkeeping after success is simpler and can't end up half-done. I still need to check how payDetailIds, batchIdIds and the progress cache are read after the loop. That tells me whether the failed people really get reported and whether progress can still reach completion. A test should force exportPayDetailData to throw for one batch and check three things: that batch's ids stay in payDetailIds, its batchId is not recorded, and the cache key still exists.